The level-select screen is hard to read and risky to edit because it is full of bare numbers standing in for Android framework values. Visibility states are 0 and 8, layout sizes are -2, repeat modes and pivot types are 2 and 1, the immersive-mode flags are a single 5894, the window feature and fullscreen flag are 1 and 1024, and the star colours are negative integers. One comment even has to explain what 0 and 8 mean. I want the screen to use the framework's named values so intent is clear, with no change at all to how it looks or behaves.

Today `Select_Games` passes raw integers wherever the Android API expects a named constant. `setVisibility` gets 0 or 8. `RelativeLayout.LayoutParams` is built with -2, -2. The star animators in the twinkle code and the `ScaleAnimation` in `pulseView` use repeat mode 2, and `pulseView` passes pivot type 1. `hideSystemUi` ORs nothing together and just writes 5894, then falls back to `requestWindowFeature(1)` and `setFlags(1024, 1024)`. `starColors` is a list of signed ARGB ints. The code works, but a reader has to know the numeric tables by heart, and one comment in `setLevelButtonsEnabled` has to decode 0 and 8.

Before replacing anything I check each literal against the constant I plan to use, because the goal is zero behaviour change. The colours -65536, -16711936, -256, -16776961 and -1 are 0xFFFF0000, 0xFF00FF00, 0xFFFFFF00, 0xFF0000FF and 0xFFFFFFFF, which are `Color.RED`, `GREEN`, `YELLOW`, `BLUE` and `WHITE`. The 5894 breaks down as IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), so I write it as the OR of those six `View.SYSTEM_UI_FLAG_*` names. The value 1 for the window feature is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The value -2 is `WRAP_CONTENT`, 8 is `View.GONE`, and 0 is `View.VISIBLE`.

The repeat mode needs care. The star scaling uses `ObjectAnimator`, so the matching constant is `ValueAnimator.REVERSE`. `pulseView` uses the older `ScaleAnimation`, so it takes `Animation.REVERSE`, and its pivot type 1 becomes `Animation.RELATIVE_TO_SELF`. Both REVERSE values are 2, but each call should use the constant from its own API family. Writing `Animation.REVERSE` on an animator would compile and still mislead the reader. This adds imports for `ValueAnimator`, `Color`, `Window`, `WindowManager` and `Animation`.

While I'm in `pulseView`, I rename the parameter `tab` to `view` and the local `md` to `scale`. Neither name says anything, and the method pulses any view. I keep the `setFillAfter(true)` comment. I shorten the visibility comment to its real point, that disabled icons give up their layout space, since the numbers it explained will be gone. `playExitAnimation` gets the same `GONE`/`VISIBLE` treatment in its check before scaling.

The same literals appear in sibling activities. `Next_Game` and `Home_menu` have identical `hideSystemUi` bodies. `Next_Game` has its own `pulseView`. `Splash_Games` has hex colours and `CENTER_IN_PARENT, -1`. `Play_Game_Link` has a pivot type of 1, and `BannerAdLayout` has `ALIGN_PARENT_BOTTOM, -1`. These should get the same cleanup in the same pass so the screens stay consistent. The remaining files probably need a look for any other leftovers.

There is no new behaviour to test, so a check should confirm that nothing moved. Possible checks: the named colours equal the old ints; the ORed system UI flags equal 5894; `GONE`, `VISIBLE` and `WRAP_CONTENT` equal 8, 0 and -2; and both REVERSE constants and `RELATIVE_TO_SELF` equal the values they replace. By eye on a device, the level icons should still start hidden, appear together with the back button, pulse back to normal size, and the screen should still enter sticky immersive mode.